In the PelratroV3 lock driver, every DMI callback handles a failing status with the same five-line block. It checks the status, catches the runtime exception, broadcasts an error event and pops the pending continuation with the exception's status. The block appears seven times, across calibration, auto-calibration, saving settings, and the lock/unlock sequences that follow. The copies differ only in the tag string and the event, which makes the nested callbacks hard to read and easy to get subtly wrong. I want this failure handling written once and reused, with no change in behaviour.

Today each Dmi.BasicContinuation in PelratroV3 opens its run method with a try block around checkDmiReturnValue. The catch for DmiStackRuntimeException calls broadcastErrorEvent with a specific LockEvent, the exception and getDeviceId(), then calls continuationsStack.popAndApplyCallback(e.getStatus()) and returns. This pattern repeats in the setCalibrationPoint_LockedPosition callback and in the autoCalibrate callback. It also covers setSettings and the unlock and lock callbacks nested under it, including a second lock-then-unlock branch. The copies vary in only three things: the status variable (dmiStatus, unlockStatus or lockStatus), the tag text passed to checkDmiReturnValue, and the LockEvent used for the error broadcast.

Because the callbacks are nested three deep, the duplicated try/catch accounts for much of the indentation and noise. The comments in the calibration callbacks say that checkDmiReturnValue already closes the connection on failure. So the only extra work at each site is the broadcast and the pop. That is a natural unit to pull out.

I'll add a private helper on the class that takes the status, the tag and the LockEvent. It runs the same try/catch and returns true when the status failed, after broadcasting and popping. Each call site becomes a single if that returns early. I'm choosing a boolean return over a helper that rethrows or takes a success Runnable. A Runnable would mean yet another nested anonymous class in code that is already deeply nested. Rethrowing would change control flow inside the DMI callbacks, and that flow is not mine to alter. The early return keeps the success path exactly where it is, right after the check. Since the helper is an instance method, the anonymous inner classes can call it directly, and getDeviceId() and continuationsStack resolve as before.

I need to keep the order intact: checkDmiReturnValue first, then broadcastErrorEvent, then popAndApplyCallback with e.getStatus(). The helper must catch only DmiStackRuntimeException, just as each catch does now. Any other exception from checkDmiReturnValue still propagates. Each site must keep its own event. The unlock callbacks pass OperationUnlocked, the lock callbacks OperationLocked, setSettings SatSettings, and calibration PointCalibrated or AutoCalibrated. Mixing up the events between the two lock/unlock branches is the easiest mistake to make here, so I'll check each one. The tag strings carry over word for word, since they probably end up in logs or exception messages.

No other file needs to change. The helper is private and none of the other methods or signatures change. The comments in the calibration callbacks still describe what happens, so I can leave them.

A test should drive each callback with a failing status through a mocked DMI layer. It should assert that the right LockEvent is broadcast as an error, that the continuation receives the exception's status, and that the success event and any follow-up lock or unlock call do not happen. It should also cover a successful status to show the chain still moves forward: settings saved, then unlock, then lock, or the reverse order in the other branch.